The square screen's share test only checks sharing to WeChat after WeChat has been installed. It never checks what the user sees when WeChat is missing. When no WeChat package is present, picking WeChat from the share dialog should show a "未安装微信" toast, and the test should guard that path.

Right now the test installs the com.tencent.mm package through the shadow package manager before it clicks share_btn. It then finds the WeChat (non-朋友圈) entry in the shareo_source array and performs an item click. Last, it reads the last request from WXAPIFactory.SENT. The not-installed branch never runs, so a regression there would slip through.

I keep the test simple: look up the wx index first, then click share and pick WeChat while nothing is installed, and assert that ShadowToast shows "未安装微信". After that I install the package, click share again, pick the same item, and let the existing assertions on the SendMessageToWX.Req run unchanged. Doing both in one test reuses the activity state that is already set up, which is easier than a separate test.

The toast assertion probably also means nothing was sent in the first pass, though I don't check SENT size. The app code probably needs no change, but I should confirm it shows exactly that toast text.